The async invoice-issue polling code calls the async issue record `syncIssue` everywhere. That includes the RPA result handler, the lqpt handler and the query entry point. The name reads as "synchronous" and misleads anyone working on the asynchronous flow. Rename it consistently so the code says what the object is, and keep the behaviour exactly the same.

In `handlerOneInvoice`, the record passed in is loaded from `sim_async_issue_invoice`. The method reads `salertaxno` and `orderno` from it to build the `QueryRpaIssueResult` request. It then uses the same `orderno` to load the matching `sim_vatinvoice` and adds the record to `updateList`. Naming that parameter `syncIssue` suggests the opposite of what it is. The same misleading name runs through `AsyncIssueInvoiceQueryImpl` (the local variable, the lambda captures and the private overload's `@param`) and through `LqAsyncIssueHandlerImpl.handleOneLqptInvoice`. Renaming only this handler would leave the callers inconsistent, so I rename it to `asyncIssue` in all three places together.

This is a pure rename. The parameter order, the field keys, the message type, the filter and the order in which things are added to `updateList` all stay as they are. The caller passes the object positionally, so nothing outside these files should break. Still, a quick search for any other `syncIssue` reference in the polling code is worth doing. There is no new behaviour to test. The existing checks should still hold: the RPA handler adds the async record and, when one is found, the invoice to `updateList`, and the handler returns the same result flags as before.